Deleting a picture in the image viewer shows the wrong picture afterwards. It should stay on the picture that followed the deleted one, or the new last picture if the last was deleted. Instead it skips ahead by one, or jumps elsewhere, so users lose their place.

After the delete dialog confirms, the viewer rebuilds listOfFile without the deleted file. Then it increments mIndex and, if that overruns the new length, subtracts 2. But the compacted list has already shifted every later file down by one, so the old index already points at the follower. The increment skips it. Deleting index 0 of three lands on what was index 2. Deleting index 1 of three gives 2, which is out of range for the new length of 2, so the index falls back to 0. The last-file case only worked because the extra 1 and the 2 add up to a step back of one.

So I drop the increment and step back by one only when the index is out of range. Deleting index 2 of 3 still ends on 1, and deleting the only file still clamps to 0 with an empty list, so the viewer is popped. The comment needs to describe this. A test should open the newest of three pictures, delete it, and check that the next one is shown rather than the oldest.